The test harness's setup only signs out whichever service is current before each test. Because the service registry is static and outlives each test's Application, the named test services ("alpha", "Beta", "Gamma") can stay signed in from an earlier test. They then leak into later tests and make results depend on test order. Each test should start with all of these services signed out.

Setup currently loops while ServiceRegistry.getCurrent() is non-null, calling signOut on the current service each time. That only clears services the registry treats as current. A service that is registered and signed in but not current, such as one reachable through getByName, is probably never touched. It then carries its signed-in state into the next test, since the registry is static. The existing comment already names this lifetime problem.

I plan to build a fixed array of the current service plus the services looked up by name, "alpha", "Beta" and "Gamma", and sign out each non-null entry with false, as the old loop did. Lookups may return null, so each entry needs a null check. The current service may also appear twice, and I need to confirm that signing out an already signed-out service is harmless. One catch is that this drops the loop. If signing out the current service makes another one current, that service is covered only if it is one of the three named ones. A test should check that one test can sign in to a named service and the next one starts with it and getCurrent() cleared.